In the saved-stores (storeup) list, a row whose image value is empty makes the image load throw instead of just showing no picture. Scrolling also slowly piles up swipe listeners on row views as they are reused, because every rebind attaches another one. I want rows with a blank image to display cleanly without crashing, and each row to carry exactly one swipe listener however often it is rebound. Behaviour for rows with valid images must not change.

Right now the binding method looks up the row's SwipeLayout and calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. Its callbacks are all empty, but rows are recycled, so a layout that is rebound many times collects a growing list of identical listeners. Rather than drop the listener, which would also quietly remove the extension point it provides, I keep a single swipeListener field on the adapter. I create it lazily the first time it is needed, call removeSwipeListener on the current layout, and then add it back. A layout that is rebound then ends up holding just that one instance. Because the callbacks keep no per-row state, sharing one instance across all rows is fine.

The crash comes from passing storeup.getImg() straight to Picasso's load. An empty string path probably makes Picasso reject the request, while a null path is probably handled by clearing the target or showing a placeholder. So I map empty values to null using the existing BaseUtils.isEmpty helper. I still need to check whether that helper also treats whitespace-only strings as empty. Rows where storeup itself is null still skip the image load entirely. Tests should rebind the same row view several times and confirm only one listener remains attached, and should bind a bean with an empty image to confirm no exception and no stale image.